Our JSON model classes map response keys with a mix of unrelated annotations. Some files use one `JsonKey`, others a different `JsonKey`, others `JsonField`, and some an unclearly named `c_2`. The announcement model and its nested announcement entries are among them. Because of this there is no single, well-understood way to turn API responses into these objects, and Gson cannot read them reliably. I want every model field mapped through Gson's standard key mapping, using exactly the same JSON key strings as today. Announcements, protocols, promotions and the other responses should then deserialize consistently with one library.

Today `AnnouncementJsonModel` marks its fields with `JsonKey` imported from a package called `annotation`. That covers `common` and `announcement_list` at the top level, plus `announce_id`, `title`, `published_period`, `target`, `close_flg` and the rest on the inner `Announcement` class. The wrapper `AnnouncementList` maps `announcement`. Other models use `json.JsonKey`, `ta.JsonField` or the unclear `ta.c_2`. The key strings themselves are fine. The problem is the annotation types: Gson ignores them, so it would look for keys named after the Java fields, such as `mCommon` and `mAnnouncementList`, and leave everything null.

I'll switch every field annotation to `com.google.gson.annotations.SerializedName` and keep each key string character for character. I considered a global `FieldNamingPolicy` that strips the `m` prefix and converts to snake case, but the keys don't follow one convention. `stampCards` and `operateKind` are camelCase, while most keys are snake case. Some don't line up with their field names at all: `target` maps to `mTargetList` and `announce_id` maps to `mAnnouncementId`. Explicit per-field names are the only mapping that stays exact. The same swap has to happen in the sibling models (`ApplicationProtocol`, `FeaturedItemContentsInfo`, `LongTermIncentivePromotion`, `CelebrationNotification`, `MissionOperate`, `MissionEntryErrorModel`, `MissionStampCardsAcceptModel`) and in any further models still using the old annotations. I also need to check that Gson is declared as a dependency and that the parsing call sites really go through Gson.

There are some edge cases to watch. `Announcement` and `AnnouncementList` are non-static inner classes, so each instance needs an enclosing `AnnouncementJsonModel`. Whether Gson builds them cleanly without an instance creator still needs a look. `mTargetList` is a `String[]`, which Gson handles as an array. Primitive `int` fields such as `view_order` and `plan_judge_flag` in other models stay 0 when their key is missing. String fields stay null, and `mApplicationProtocolList` should keep its empty-list initializer as long as Gson constructs the object in a way that runs field initializers. That also deserves a check.

A test should parse a representative announcement response and assert several things. `getCommon()` should be populated. Each `AnnouncementList.getAnnouncement()` should be non-null with the right id, title, flags and target array. A response missing optional keys should leave those fields null rather than failing. Similar round-trip checks on the other models would catch any key that drifted during the swap.